Multipart uploads (identity piece, profile photo, and the generic multipart POST helper) send their bodies through a project-specific alias, `IcabMultiPartFormDataContent`, instead of Ktor's own `MultiPartFormDataContent`. On Android the alias only points back to Ktor's class, so it adds indirection for nothing. Shared code should use Ktor's multipart content class directly, with no platform-declared alias.

Right now `ClientApi.uploadPiece`-style calls to `/me/piece` and `/me/photo`, and `ApiClient.postMultipart`, wrap their `formData { ... }` parts in `IcabMultiPartFormDataContent`. On Android that name is a typealias to `io.ktor.client.request.forms.MultiPartFormDataContent`, declared next to `platformHttpClient`. It is the only thing keeping multipart construction tied to a per-platform declaration. Other targets probably declare their own actual for it, and those still need a look. I'm not adding an expect/actual or wrapper of my own, because the Android alias already shows that Ktor's class is what gets sent. The simplest fix is to import `MultiPartFormDataContent` in the common code and call it directly.

So I replace each use in `ClientApi` and `ApiClient`, add the imports, update the French comment in `postMultipart`, and delete the Android typealias. Any other platform's definition of `IcabMultiPartFormDataContent` has to go too, or it becomes dead code. Any remaining reference would fail to compile. The request bodies should come out the same, apart from the boundary that Ktor generates randomly for each request. A test should check that an upload carries a multipart/form-data Content-Type with a boundary, and that it includes the expected parts, such as `type`, `numero` and `photo`.